Stocktaking's server request handles two jobs: inserting an item barcode and saving smart-file HTML. It depends on helpers that are named inconsistently across the app. There are two string utility classes, several session methods all called "post" with no hint of how the body is sent, and a separate callback type for the smart-file path that does not match the type the results are actually delivered through. The task is to move this request onto the app's single shared set of utilities, callbacks and clearly named session calls, with no change to what is sent or reported.

This request runs in one of two modes. In mode 1 the barcode argument carries the file id and the payload carries the HTML. It posts to the common URL at "/File/SmartFile/SetSmartHtmlContent?encFileID=" plus that id, parses the reply as Boolean and hands it to onInserted. In mode 0 it builds "/ItemBarcode/Default/Insert" under the logistics common URL and posts an InsertItemBarcodeRequestModel with ItemGuid and Barcode. A null or false reply becomes an OperationException reported with code 2. Only a true reply leads to the barcode being written locally. Failures are reported with code 0 in mode 1 and code 2 in mode 0.

The type mismatch is the real problem. The mode 1 constructor accepts a SmartFileCallback, but processData and onFailure cast the stored callback to StocktakingCallback in both modes. A caller that implements only the smart-file interface compiles fine and then fails at the cast. I want one type, InventoryCallback, in the constructor signature and at every cast point, so that the compiler checks what the dispatch code already assumes. Keeping two interfaces and adding instanceof checks would keep the split alive for no benefit.

The remaining changes follow the same cleanup. The project is standardising on util.StringUtil with a single concat helper. Elsewhere, buildUrl is becoming concat too, so appendAndBuild should go the same way here. On the session side, the plain "post" name is being split into calls that state how the body is handled: postRaw for a bare post, postObject for a model, and getRaw where logout used to be. This request serialises either a String or a request model and expects a Boolean back, so postJson is the fitting call in both modes. ServerUrls.baseUrl becomes serverUrl, matching how the configuration handler already reads it. The local that holds it is still unused and can stay for now.

Other code has to move with this. Every caller that passed a SmartFileCallback into the mode 1 constructor needs to implement InventoryCallback instead. Whatever used StocktakingCallback needs the same switch. I still need to look for remaining users of the old strings.StringUtil, the old ServerUrls field and the old session method names before removing them. The configuration handler and logout request are already being updated in the same pass.

On edge cases, the mode 1 reply goes to onInserted unchecked, so a null Boolean reaches the callback. I'm leaving that as it is rather than folding it into this rename. The payload casts still depend on the constructors pairing mode 0 with a StocktakingItem and mode 1 with a String. The error codes 0 and 2 and the rule that the local write happens only after server acceptance must come through untouched.

Tests should cover several points. Mode 1 must post the HTML to the SetSmartHtmlContent URL with the id in encFileID and pass the Boolean to onInserted. Mode 0 must send ItemGuid and Barcode to the Insert URL. A null or false reply in mode 0 must produce onExceptionOccurred with code 2 and no local write. A transport failure must give code 0 in mode 1 and code 2 in mode 0. A test should also confirm that one InventoryCallback object can serve both modes without a cast failure.